The alarm remote screens need their restart and siren buttons to send the code through the SMS sending helper that the alarm screens already hold, under a name that fits those dialogs. Today the device reset action can only be built with a Navigator and cannot be reused that way.

DeviceResetAction is a final click action. Kind 0 sends the *61# code and any other kind sends *9#. It keeps the kind, the AlarmDevice, a result state, a coroutine scope and a Navigator. The alarm remote screens build an SmsSender, probably remembered by the composer, and pass it around. So this action can't be wired into their dialogs: its field and constructor expect a Navigator. I'll change the field type and the constructor parameter to SmsSender. The field keeps the name navigator so existing reads of it still compile. I also need to check that the click body only uses methods SmsSender really offers.

I'm also removing final from the class. Then a thin SendCommandAction can extend it, the way the remote dialogs name things (kind 0 restarts, 1 sounds the siren), with no copied logic. The other choice would be a second class duplicating the send code. Every place that builds DeviceResetAction with a Navigator now has to pass an SmsSender. A test should pin down that kind 0 sends *61#, that any other kind sends *9#, and that the subclass behaves exactly the same.